The names in SerieFragment are misleading. The check that picks the TV or phone layout is called as if it detected a "serie" device, yet it only reads whether the stored device type is "tv". The decrypted series URL variable has a misspelled name. I want names that say what the code actually does, consistent with the other fragments and adapters, so readers are not misled.

Today SerieFragment's onCreateView calls isSerieDevice() to choose between item_recyclerview_tv and item_recyclerview_phone. That method reads "device_type" from the "user_preferences" shared preferences, and its comment says only an explicit "tv" selects the TV layout. So the name describes content, not the device check. The same pattern exists in SerieAdapter, MovieFragment and MovieAdapter, each with its own content-flavoured name. TvFragment already calls its version isTvDevice, so I adopt that name everywhere. Further down, desencryptedseries holds the result of CryptoUtils.decryptAES2 on seriesurl and is passed to JsonArrayRequest as the GET URL. I rename it decryptedUrl because that is exactly its role.

This is a pure rename. The preference key, the default, and the comparison stay as they are, so behaviour does not change. I am not pulling the helper into one shared utility yet. That would widen the change, while the goal here is only clarity. The method is private, so only its call site in this class needs updating. Nothing new needs a test, and existing layout-selection behaviour should still pass: "tv" gives the TV layout, anything else or a missing key gives the phone layout.